Some names in the camera activity are misleading or say nothing. The timer icon field is declared as an ImageView but its name suggests a TextView. Several methods take single-letter parameters, such as an int for the capture orientation, an int for the target bar height, and a boolean that forces maximum window brightness. Readers have to trace each call to work out what these values mean. I want these names to say what they hold, so the class is easier to read and maintain. Behaviour must not change at all: no different rotations, animations, icons or brightness.

Today the activity keeps the timer button in a public field named tvTimer. Its type is ImageView, and onCreate-style setup fills it with findViewById(R.id.iv_timer). The "tv" prefix is used elsewhere in the class for TextViews like tvImagesItem and tvVideoItem, so this field reads as a text view when it is not. updateTimerIcon reads KEY_TIMER from the "cam.DEF_NAME_PREF" preferences and sets one of four drawables on it, for 0, 3, 5 or 10. Renaming it to ivTimer makes the name match both its type and its layout id.

The three methods with opaque parameters are the real readability problem. manageBtm takes an int i and compares it against 180, 0, 90 and 270 in two branches. Which branch runs depends on whether the camera is back-facing. The value is plainly an orientation in degrees, so I will call it orientation. slideBarsTo(int i) passes i as the target size to SizeAnimation for both the top and bottom layouts, and hides the top bar in onAnimationEnd when i is 0. It is a height, so height fits. setWindowBrightness(boolean z) has a convoluted condition, and the comment above it already explains that max brightness is used when the flag is true or the preference_max_brightness preference is on. forceMax names that flag, and the comment should use the new name too.

I am deliberately not simplifying the double-negated ternary in setWindowBrightness. I am also not merging the duplicated rotation code in manageBtm, even though both invite it. Reworking that logic would mix a behavioural risk into a pure rename, and the point here is that nothing runs differently. The same goes for the odd log strings like "managebtm: ---- 0": I keep their text and only swap the variable they concatenate.

One detail in slideBarsTo needs checking. The anonymous AnimationListener reads the parameter inside onAnimationEnd, so the parameter must stay effectively final. The rename does not change that, because it is never reassigned. In manageBtm the parameter is compared but never written to, so renaming it is mechanical. I need to catch every occurrence, including the ones inside log calls, or the method will not compile.

tvTimer is public, so other classes may touch it. Fragments, dialogs or helpers might reach into the activity to update the timer icon, and some other file probably does. I have to search the project for tvTimer and update each use, or the build breaks. Parameter renames are local and cannot affect callers in Java, so manageBtm, slideBarsTo and setWindowBrightness need no caller changes.

Compilation is the main check for a change like this. If I want a test, it should cover behaviour that must stay identical. For updateTimerIcon, each stored timer value should still produce the same drawable on the timer view. For slideBarsTo with 0, the top layout should end up GONE once the animation finishes. For setWindowBrightness, the screen brightness should be 1.0 when forceMax is true, and also when the preference is absent or true. It should be -1.0 only when forceMax is false and the preference is explicitly false. A quick manual check of a capture at each orientation with both cameras would confirm manageBtm still rotates the same way.